In the user responsibilities controller, the message text set on the page header is held in a variable named just `s`. That name says nothing about its purpose and sits right beside a near-identical `s1`. I want a descriptive name so the header-setting code reads clearly and is harder to confuse with `s1`. Behaviour must stay the same.

The controller builds a single `messageTokens` array and uses it for two identical `pageContext.getMessage("FND", "W3H_USER_RESPONSIBILITIES", ...)` calls. The results go into `s1` and `s`. The value in `s` is then passed to `setText` on the `OAHeaderBean` found as "UserRespHeader". With names this short, it is easy to pick the wrong one when reading or editing. I'm renaming `s` to `headerText` so its use as the header's text is obvious at the point where it is created.

I'm leaving `s1` untouched for now. It may be used further down the method, and renaming it or removing the duplicate lookup would need its other uses checked first. That belongs in a separate change. Since this is only a local rename, the only thing to update is the `setText` argument. The header should show exactly the same message as before, and a quick check that the page header text is unchanged is enough to confirm it.